Changing the avatar from the nickname screen wipes out the rest of the user's saved profile. If someone first sets their marital status to married on the user data screen, then picks and crops a new avatar from the nickname screen, the user data screen afterwards no longer shows "已婚". Other saved fields are probably lost the same way. Uploading an avatar should update only the avatar and leave every other stored profile field as it was, because people lose data they entered earlier without noticing.

When the upload result comes back in AvatarUploadHandler, it only stores the signature if it contains "http". In that case it builds a brand-new UserProfile, sets the city field to the returned URL (city seems to be where the avatar address is kept), and passes the object to activity.avatarLoader.saveUserProfile. Because the new object is empty apart from city, saving it probably overwrites the cached profile, so anything saved before, such as marital status, is gone.

The direct fix is to start from what is already stored. I'll read the current profile with new CalendarDao(activity).getUserInfo(), set the city on it, and save that. That keeps the existing save path and only changes where the entity comes from. I could instead add a save method that writes only the avatar field, but that is a wider change for the same result. One thing still needs a check: whether getUserInfo can return null when nothing is cached yet. If it can, it should fall back to an empty profile. Results without "http" still skip the save, and loadAvatar still runs either way, so that part stays as it is.

The test should follow the real flow. Save married status through UserDataModifyActivity. Open ModifyNickNameActivity with flag "1", pick a content URI, and return a cropped bitmap. The upload is asynchronous, so wait until the cached city starts with "http://". Then open UserDataActivity again and assert that row_current_status_text still reads "已婚".